On the map screen, if the first last-location callback delivers no location, the map never centers on the user and nearby stores are never loaded, even once a location becomes available. This happens, for example, when location services were off and the user has just turned them on from the prompt. The map should center and fetch stores as soon as a real location arrives.

Right now `getLastLocation` builds a `LastLocationCallback` whose `onLastLocation` moves the camera, enables my-location and requests stores only while `zoomed` is false. It then sets `zoomed = true` unconditionally after that block. A null first fix therefore still flips the flag. Every later callback, including ones carrying a real location, is ignored. The field's doc comment and the inline comment say this outright. I'll move the assignment inside the `currentLocation?.let` block, after `mapAnimateCamera(loc)`, so the flag latches only once a location has actually been used. I'll update both comments to match. I'd rather do that than add a separate retry flag, because `zoomed` already expresses "have we centered yet".

Keeping the flag is not enough on its own. Something has to trigger another attempt after the user returns from the location-settings prompt. I'll override `onActivityResult`, and when the request code is 11 it calls `checkLocationService()` again. Probably that is the code `showLocationDialog` uses, but I still need to confirm it, and that `checkLocationService` leads back into `getLastLocation`. A test should check three things. A null callback followed by a non-null one centers the camera and fetches stores exactly once. A second non-null callback does nothing. Returning from request 11 re-runs the service check.